The picker dialog's view binding class is called DateTimePickerBinding2, which looks like a leftover duplicate. It also doesn't match its layout, dialog_date_time_picker. We want the class named after that layout the way view-binding classes usually are, so readers can tell which layout it binds and the stray "2" suffix stops causing confusion.

The binding class is a hand-written holder for the picker dialog's views. Its static inflate and bind helpers are keyed to R.layout.dialog_date_time_picker, and its comment says it copies the form of generated view bindings. The name DateTimePickerBinding2 breaks that pattern: the numeric suffix says nothing about what it binds. Following the usual layout-to-class convention, the name becomes DialogDateTimePickerBinding. It stays a hand-written class; I'm not replacing it with real generated binding, because that would need build configuration changes beyond a name fix.

Every reference has to move together. That means the class itself (declaration, constructor, inflate overloads, bind and the return in bind), the import, autoCleared field and inflate call in DateTimePickerDialog, and the constructor parameter and import in TimePickerListener. Nothing about fields, view IDs or constructor argument order changes, so behaviour stays the same. A wider project search should confirm that nothing else still names the old class, and the compiler will catch any that do. There is no new behaviour to test. It's enough that the build succeeds and the dialog still inflates.